The generated data binding classes get their default binding component from `g_2.b` in the package `a.m`. That reference is opaque, and it keeps these bindings tied to a helper nobody can identify. They should use the standard data binding library's default component, so the binding entry points are readable and consistent across the project.

Right now the static `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` methods in `ItemCataBinding` forward to their component-taking overloads. They pass `g_2.b`, imported from `a.m.g_2`. It is unclear what `g_2` is or why it holds the default component. The neighbouring comment just restates "Passes g_2.b", which tells a reader nothing. The library already exposes `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`, and that is probably what `g_2.b` is meant to hold. So I replace the import and each call site with it, and update the comment to match. I leave the deprecated overloads alone.

The same pattern repeats in the sibling binding classes in this package: `ItemConfirmorderBinding`, `FragmentReelmarketBinding`, `ItemItemcateBinding`, `FragmentShopBinding`, `ItemEvaluateBinding`, `ItemAddresslistBinding`, `ItemExchangecenterBinding` and others. They all need the same swap, or `a.m.g_2` stays referenced. After that, I still need to check whether anything else uses `g_2`.

A test should confirm that `inflate` and `bind` still produce bindings when no default component has been set. In that case `getDefaultComponent()` probably returns null, the same as a standard setup would.